On the settings screen, the label of a filled toggle, such as the chosen voice, does not take the colour drawn on its fill. It probably blends into the fill and cannot be read. A colour that app code provides as the content colour should reach the library's Text and Icon, so labels on filled controls stay legible.

Today `d_2.a` passes its single `ProvidedValue` straight to `CompositionLocalKt.CompositionLocalProvider`. App code that provides a content colour does so through `I.x_2.a`, a separate composition local that holds the colour boxed as an `e0.E_2`. Its default is computed from `LocalContentColor`, but nothing flows the other way. A colour provided under `x_2.a` never reaches material3's `LocalContentColor`, which the library's Text and Icon actually read, so they keep the outer colour.

My fix is in `a`. When the provided local is `x_2.a`, I provide two values at once: the original, and a `LocalContentColor` value built from the same boxed colour. For that I add a small `real` helper on `x_2` that unboxes `E_2.a` into a `Color` and provides it under `LocalContentColor`. Other locals go through as before. I prefer this over changing every caller. I also do not make `x_2.a` simply alias `LocalContentColor`, because its type is the boxed one. On the same screen I correct `fgContent` to be the on-fill colour. A test should check that the chosen voice toggle's label is styled with the palette's `onLight` colour.